The certification example activity wraps its view lookups in explicit casts to EditText and TextView. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts and keep exactly the same behaviour.

In onCreate, CertificationExampleActivity assigns etAmount and tvResult from findViewById, with the id resolved by Utils.getId from a string name. Each result is cast explicitly to EditText or TextView. findViewById is probably generic in the platform level the project compiles against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant and triggers lint warnings.

I'll drop the two casts and leave the lookups, the layout inflation through Utils.getLayout, and the click listener on cert_example_pay as they are. Runtime behaviour stays the same, because the compiler still inserts a checked cast at each assignment, so a wrong view type would fail just as before. The one thing to confirm is that the compile SDK really has the generic signature. Otherwise the assignments won't compile, and the build itself is the test here. No behavioural test is needed beyond making sure the screen still launches and the pay button works.